The literal value-and-language filter optimization takes a roundabout path to rewrite its value terms. It collects every converted literal into a temporary list, then walks the terms a second time to store the results. It should convert and store each term in one simple pass, with the same results.

Right now the loop over valueTerms builds a map with "value" (from unwrap(term.getValue())) and "lang" (the language) for each term. It passes that map to converter.convert with the property shape's ScalarType and adds the result to a converted list. A second index-based loop then wraps each entry in a new Value and sets it back on the matching term. The list and the index pairing add nothing, so I'll have each term set its own converted Value right after conversion, and drop the list.

One behavioural edge is worth checking. If convert throws on a later term, the earlier terms will already have been rewritten, where today none are touched. That probably doesn't matter if the exception aborts the query, but I'll confirm it. A test should check that each term ends up holding the conversion of its own value and language, in order, and that context.replaceCurrentWith(valueNode) still runs.